The expand and collapse commands identify their navigation steps by bare numbers: filter type 4, action type 6, and 0 for a reset. Readers cannot tell what these mean or that the commands have to agree on them. Replace the numbers with the named values from the filter classes, keeping behaviour unchanged.

In CollapseCommand, indexOfExpand walks the step list looking for a DataItemNavigationFilter. It returns the index when that filter's getNavigationFilterType() is 4, its action type is 6 and its navigation name equals the element name. If it meets a navigation filter with action type 0 first, it returns -1. The Javadoc repeats the same bare numbers. ExpandCommand and ExpandAllCommand create these steps with 4 and 6. CollapseAllCommand matches on the same pair, and the filter factory sets 0 as its reset. Nothing but the numbers themselves keeps these places in agreement. I use the constants the classes already provide: DataItemNavigationFilter.EXPAND_MEMBER, StepFilterInterface.ACTION_ADD and StepFilterInterface.ACTION_RESET. I update the Javadoc to match.

This only works if those constants really equal 4, 6 and 0. I still need to check their declarations, including BaseFilter.ACTION_RESET, which the factory uses. A useful test expands a member, collapses it, and confirms the step is removed. A second test checks that a reset step placed after the expand still stops the search.